Two problems in the snippet editor. First, when a user moves a snippet to a different vault, the hosts newly attached to it are tagged with the snippet's old vault instead of the one the user picked. Those hosts need to follow the selected vault. Second, placeholder highlight spans that are queued for removal after a text edit are never cleared once handled. They keep piling up and get processed again on later edits.

In updateSnippetHosts, each host in snippetHosts that is not in updatedTargets gets its encryptedWith set from model.encryptedWith and is then posted. The doc comment describes this as the snippet's vault. When the user picks a different vault in the editor, the new choice is probably held in the screen's encryptedWith property, and the model may still carry the old value at this point. Newly posted hosts then land in the wrong vault. I'll assign the screen-level encryptedWith instead and update the comment to say "selected vault". I still need to check that this property is always set before updateSnippetHosts runs, including for a brand-new snippet. A test should save a snippet after switching vaults and assert that added hosts carry the newly selected vault.

In the edit handler, the loop walks spansToRemove but never empties it. Spans stay queued and are handled again after each later edit, re-reading offsets for spans that are no longer attached. I'll copy the set into a list, clear it, and then iterate the copy. That way nothing added to spansToRemove during removal gets lost or causes a concurrent modification error. A test should confirm the set is empty after one edit.